The first-run checks read the "exercise" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name in each place the file is opened. Behaviour should not change.

In showFirstRunDialog4 and showFirstRunDialog2, getSharedPreferences("exercise", 0) opens the preferences. Each method then reads its own flag, FIRSTFirst4 or FIRSTFirst2, with a default of true. If the flag is still set, the method opens an editor. Passing 0 works because MODE_PRIVATE has that value, but the literal hides the intent. It also looks like a value someone could change without thinking. The same call appears in SplashActivity.initData for the FIRST flag, so all of these sites should use the named constant together.

I am not switching to a different mode, and I am not wrapping the file access in a helper. The only goal is clarity with identical runtime behaviour, because the constant equals 0. The file name and keys stay the same, so values stored by earlier installs are still read. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test should confirm that each first-run guide still appears on the first launch and does not appear again afterwards.